The older home screen's symptoms and moods tests never check what a closed row looks like, and nothing tests that tapping a closed notes row opens it. A row that is closed should show no Done button, and a tapped notes row should open with Done visible and the text ready for typing. Without these checks, a regression in the rows' open and closed states would pass unnoticed.

Right now symptomsAreStoredWithTheirLevels opens the home screen, takes the SymptomsViewHolder row, taps symptomsContainer and settles. It only checks what ends up stored, never the row's state before the tap. The closed state matters because Done should only appear once the row is open. I'm adding an assertFalse on row.symptomsDone.isShown() right after the row is fetched and before the click, with a short comment, and importing assertFalse. I use isShown rather than checking the view's visibility flag so that a hidden parent also counts as not shown.

The moods test gets the same check on moodsDone. The notes test gets a new case: tap thoughtText on a closed row, settle, then assert that thoughtDone is shown and that thoughtText has focus. Asserting before any click keeps the check tied to the closed state the row starts in, so it doesn't depend on anything that changes after opening.